The overdraft view model confuses two different types that are both called Offering. Its check for whether the open sheet is an offering, and the sheet state it builds from offering data, should both use the overdraft sheet's offering type. That way the extra loading task and the offering sheet behave as intended.

OverdraftViewModel uses the bare name Offering in two places. The first is the instanceof test on the current sheetState, which decides whether to launch OverdraftLoader in mode 3 when unpaid usages exist. The second is the constructor call that builds the offering sheet state from offering.amountOffered, the title, bullets, terms and so on. The source object `offering` is probably a data-model type that is also named Offering and lives in another package. The bare name then resolves to the wrong class, or is ambiguous, so the sheet state either does not build or the instanceof test never matches.

The surrounding code still needs the other Offering, so I won't change the imports. Instead I'll write app.overdraft.Offering at both sites and leave every other reference alone. The Pending branch, the URL reset and the null or empty collection guard stay as they are. A test should check two things. First, the sheet state built from offering data is the app.overdraft.Offering type. Second, with a non-empty unpaid usage list and that sheet open, the mode 3 loader is launched.